When the sub-categories response fails to parse, the screen keeps its progress spinner going forever and shows nothing else, with no adapter and no message. The user should see loading stop and be told to try again, rather than stare at a stuck screen.

In SubCategoriesActivity the response callback builds the list inside a try block. It hides `loading` and attaches the SubCategoriesAdapter only after the whole JSON array has parsed. If a JSONException is thrown, the catch only prints the stack trace. The progress bar then stays visible, no adapter is set, and the user gets no feedback. The existing comment even records this behaviour. The fix is to hide `loading` in the catch as well and show a toast with R.string.try_again through Utils.showToast, passing SubCategoriesActivity.this as the context. I also need to reword the comment so it no longer claims the bar stays up.

I leave the adapter unattached on failure. An empty list would look like a category with no items, which is misleading. The other screens get the same treatment: VideosListActivity, MainActivity (which also clears the cached mainData) and SplashActivity (which shows the retry layout). HttpUtils gets a try-again toast on network errors. A test should feed a malformed body and assert that `loading` is GONE, that the latest toast reads try_again, and that the recycler view has no adapter.